The injection methods for HomeFragment are named injectSourceDao and injectSourceLoader, yet they set analyticsManager and firebaseManager. The mismatch makes it hard to trace which dependency reaches which field. Method and parameter names should match the fields they fill, consistently across the other injectors and the component.

Right now SourceEndpointMembersInjector has two static methods. injectSourceDao takes an AnalyticsTracker and assigns it to instance.analyticsManager, and injectSourceLoader takes a FirebaseManager and assigns it to instance.firebaseManager. The behaviour is correct, but the names point to DAOs and loaders that have nothing to do with the fields. The same mislabelling runs through the sibling injectors for HubFeedFragment and ArticleViewerFragment, through the AppComponent methods (injectEditFragment for HomeFragment, for example), and through the provider fields in NewsAppComponent. I fix only the names, deriving each one from the field it writes. I keep the assignments and signatures' types exactly as they are.

Since the methods are public and static, every caller has to be renamed in the same pass, probably the generated component's inject helpers. The class name itself is still odd, but renaming it touches more callers, so I leave it for now. A test should check that each injector method still places the given AnalyticsTracker and FirebaseManager into the matching HomeFragment field.